The generated Dagger factories, including RequestUserGeoFenceStorageFactory, do not compile. They import Provider from packages the project cannot resolve and carry an annotation, `dagger.internal.e_2`, that Dagger does not provide. The factories need to build against the real Dagger and javax.inject APIs so the injection graph works again.

RequestUserGeoFenceStorageFactory implements `dagger.internal.Factory<ProductListInteractorImpl>`. Its providers are typed as `inject.Provider`, and the class is annotated with `@dagger.internal.e_2`. Neither name resolves to anything the project depends on; where those names come from is unclear. Dagger's `Factory` extends `javax.inject.Provider`, so a separate Provider type cannot interoperate with factories that Dagger wires together, even if it were defined. Other factories show the same problem under other package names: `p7.Provider` and `injection.Provider`. Stubbing those packages would only hide the mismatch. I will point the import at `javax.inject.Provider` and use Dagger's `DaggerGenerated` marker. In this file I keep the fully qualified annotation form it already uses.

The same fix has to go into every factory across the modules. I still need to check that the Dagger version in use ships `dagger.internal.DaggerGenerated`. A test should pin down that the component compiles and that this factory's `get()` yields a ProductListInteractorImpl built from its four providers.